The projector IR remote screen no longer builds against the shared IR control and adapter APIs. Several members it uses have been renamed: the adapter's item source, the click-feedback hook, the badge helper, and the status/error override. The fragment should use the current names so it compiles and keeps behaving like the other IR control fragments.

Today the projector fragment fills its grid through adapter.getDataSource().setItems. On a grid cell click it calls clickListener.notifyItemClicked(), since the cells don't route through that listener themselves. It overrides onStatusChanged(String, String) with an empty body and marks keys with controlHelper.showBadge. The shared API has moved on: the adapter now exposes getPresenter(), the listener's feedback call is vibrate(), the helper's badge call is drawBadge, and the callback the fragment overrides is showError. The STB, generic IR, air and match fragments probably need the same renames, so I'll treat all of them as one sweep rather than adding local shims.

Each change is a straight rename at the call site with the same arguments and the same guards. The null check on clickListener stays, the id >= 0 branch around the badge stays, and the override stays final and empty, so behaviour should not change. Because the method is declared final with @Override, compilation will catch any mismatch with the new base signature. There's nothing new worth unit testing. Building the module is the real check, plus a quick manual run confirming that cell taps still give feedback and badges still appear.